The Meta shell command that attaches the limit-value alerter to columns and refreshes limit-value CSS does not work as intended. Its column update, limit-value lookup and CSS update all need to run on the command's own database connection so they apply together.

Right now the command runs the ad_column update through engine.executeUpdate, then builds the AdLimitBO list with generateAdLimitList, then calls updateCss. All three receive `conn`. The connection this method actually sets up is probably the one named `connection`, so `conn` either does not resolve or points at some other connection object. Either way the three steps are not tied to the connection the command manages, and the work may not commit or roll back as one unit. I still need to check where `conn` comes from, if anywhere.

The smallest fix is to pass `connection` to all three calls. I prefer that over adding a `conn` alias or opening a second connection, because one connection keeps the steps in a single unit of work. Nothing else changes: "force" is still a substring match on args, and an empty list still returns code 0 with "No limitvalue row found need to update". A test should check that a column with a limit-value group and no interpreter gets the alerter, that the group count in the message is right, and that the empty-list path still returns.